The printer alert dialog never shows its warning icon in the title; it shows text only. The Cancel button can also draw or respond wrongly because it shares its background with other views. The title should show the icon, and the button should draw and respond on its own.

The title icon is loaded through getClass().getClassLoader().getResourceAsStream with a path that starts with a slash. ClassLoader resource names are absolute and never take a leading slash, so the lookup probably returns null every time. The null check then skips the icon block quietly, so nothing fails loudly. Only a leading slash on Class.getResourceAsStream means "absolute." I prefer to keep the class-loader call and drop the slash, rather than switch to the Class form.

For btn1, the Drawable instance button_bk is passed straight to setBackgroundDrawable. A Drawable holds its own bounds, state and callback. If button_bk also backs another button, which is probably so, the views fight over it. Pressed states and sizes then bleed across. Giving btn1 a copy through getConstantState().newDrawable() avoids that. I still need to check that button_bk's type returns a non-null constant state.

A test should confirm that the icon stream is non-null and that pressing one button leaves the other's background unchanged.